The zero-argument lambda no longer lines up with the current profile-session API or with the state type its sibling lambdas cast to. The child-profile check and the float-from-state reading should keep working against those current types, with unchanged behaviour.

Case 1 casts the target to ProfileSettingsModel and reads the active profile through the session property and the `activeProfile` extension. It compares that profile's contentGroup to ContentGroup.Child, so a missing profile gives false. The else branch casts the target to State<*>, takes `value` as a Number and converts it to a Float. Sibling lambdas now read the session with getSession() and pass it to getActiveProfile. They also cast state holders to a0.n1_2 rather than State, though that name is unclear. This file still uses the old forms, so it is out of step with them.

I'll switch case 1 to loginRepository.getSession().getActiveProfile() and keep the null-safe comparison. That way an absent profile still counts as not a child. Keeping an old extension alive alongside the new accessor would only leave two paths to the same data. The else branch will cast to a0.n1_2, and the now-unused State import goes. A test should check three cases: a child profile yields true, a non-child profile yields false, and no active profile yields false. Another test should check that the fallback returns a numeric state value as a Float.